The date picker in MyOrderFragment limits choices to one week ahead, but its local names (numSDays, dayInMillis, tomorrow) say "days" and "tomorrow". Anyone reading it could take the limit to be one day. The names should state the real one-week span, and behaviour should stay the same.

The dialog code sets the picker's maximum date from `now` plus a span. `now` is the current time minus 1000 ms. The span is 60 * 60 * 24 * 7, a week in seconds, multiplied by 1000L, and the comment above it says "allow picking up to one week ahead". The value is right, but `numSDays`, `dayInMillis` and `tomorrow` contradict it. This sits in a wider cleanup of unclear names such as `aquary`, `pish`/`pas` and `arraylist`. I rename these to `weekInSeconds`, `weekInMillis` and `weekFromNow` and keep the arithmetic as it is.

I could replace the arithmetic with TimeUnit.DAYS.toMillis(7), but that goes beyond a rename. The long multiply by 1000L already avoids int overflow. The minus-1000 offset on `now` and `setCancelable(false)` stay untouched. The names are local, so nothing else changes. A test would only confirm that the maximum date is still seven days after `now`.